The label renderer for block entities refers to game classes, methods and fields through numbered identifiers such as class_2561, method_1551 and field_1772, whose meaning is unclear. Nobody can tell from the source what text, font, pose-stack or buffer calls it makes. It also no longer matches the names the rest of the library uses, so the new label tests cannot be built against it. The renderer should use the same readable game names as its sibling renderer and GUI helpers. Rendering, caching and clipping behaviour must stay exactly as they are.

Today BERLabel builds a cache of code points, styles, prefix widths and vertical glyph bounds from its text component. It fits the text into its area with clamped scales, repeats copies for scrolling, and draws each visible slice through a clipping buffer source. Every game type it touches is written as an opaque number: the component, the style, the font, the font set, the baked glyph, the pose stack, the buffer source, the splitter and the direction. The logic is fine. The problem is that the names make it unreadable, and they disagree with the rest of the codebase. RotatableBlockEntityRenderer and GuiUtils are moving to names like BlockEntity, Font, PoseStack, pushPose and getPositionColorShader. The new BERLabelTest builds a label with Component.literal and renders through DLGraphics with a fresh PoseStack. The label has to speak the same vocabulary for that to build.

So this is a rename, not a redesign. Each reference maps to a named counterpart:
- Component, Style, FontSet, BakedGlyph and FormattedCharSequence in the fields and caches.
- Minecraft.getInstance().font, Language.getInstance().getVisualOrder and font.getSplitter() in the cache build.
- Mth.clamp in the scale fit and Util.getMillis for the scroll clock.
- MultiBufferSource.BufferSource with endBatch for the smooth-text flushes.
- pushPose, translate, scale, last, pose, normal and popPose around each copy.
- drawInBatch with Font.DisplayMode.POLYGON_OFFSET and Direction.NORTH for the background fill.

I considered keeping the numbered names and adding comments instead. That would leave the mismatch with the sibling files and the tests in place, so it is not enough.

The places that need care are overloads and fields that are easy to confuse. The per-copy translate here takes floats, while the rotatable renderer calls a translate with double arguments. Both become translate, so I have to keep the float argument types as they are so the same overload is still picked. The glyph bound fields map to up and down. Swapping them would silently invert cachedGlyphTop and cachedGlyphBottom and throw off vertical alignment without any compile error. The font-set lookup uses Style.DEFAULT_FONT, and lastFontSet is still compared by reference, so a replaced font set still marks the text dirty. Null text still clears the caches to empty arrays and a zero width.

Some names stay as they are. The mixin accessor calls dragonlib$invokeGetFontSet and dragonlib$getWidthProvider keep their names. widthProvider.getWidth already reads fine, and the joml Matrix4f and Vector3f imports are unaffected. I still need to check that FontAccessor and StringSplitterAccessor target the same classes under the readable names. I also need to check that the helpers this file calls accept the renamed types: SmoothTextDeferred, SmoothTextRenderTypes, RenderUtils.fillColor and the clipping buffer source's setup. They probably move in the same sweep, but they need a look.

Beyond compiling, I want the draw order unchanged. One flush happens before the loop, one after each copy's background when a flush source exists, and one at the end. Push and pop must stay balanced on every path, including the deferred case that re-runs setup against the shared deferred source.

A test should render a label with known text through a recording buffer source. It should pin the emitted vertex x positions against the cached prefix widths for the left, centred and right alignments. It should check that a clipped copy only emits vertices inside the clip area, and that the rotatable renderer turns east and west facings by the opposite direction's angle. Because the rename should be behaviour-neutral, the useful assertions are exact positions and counts, not just that something rendered.